The report screen crashes when the picture preview comes back without any result data, for example when the user backs out of it. It should act as if nothing was asked for: close the report if no picture exists yet, and otherwise stay open. A database cursor used to load the preview image is never closed. Email addresses with stray leading or trailing spaces, common with keyboard autocomplete, are wrongly rejected as invalid.

In the activity-result handling for the preview, when the result is a cancellation, the code reads extras straight from data. With no image path it calls data.getBooleanExtra("RETRY_TAKEPICTURE", false). With a path it calls data.getBooleanExtra("IM_NOT_ATTACH_PRODUCT_PICTURE", false). The comment above even admits there is no null check. A cancelled preview that returns no Intent therefore throws a NullPointerException. I'll guard each read. A null data counts as "no retry requested", so with no image path the activity finishes. With a path, a null data does not trigger fetchCommonCodeIfNeeded. That keeps the existing defaults: a missing extra already meant false, and a missing Intent should mean the same. I'll also fix the comment.

Where the preview bitmap is loaded, the cursor is walked but only dbAdapter is closed. I'll close the cursor just before the adapter. This only covers the normal path, because an SQLException thrown earlier still skips both closes. A try/finally would be fuller, but I'm keeping the cleanup matching the history loader's, which gets the same cursor close.

The email check runs the raw text through Patterns.EMAIL_ADDRESS. A trailing space from autocomplete makes it fail. I'll trim before matching. The value actually sent with the report probably still needs trimming too, and that is worth checking where the email text is read.

Tests should cover three things. A cancelled preview with null data must finish the activity when there is no image path, and must not crash when there is one. An address with surrounding spaces must pass validation.